The dashboard's controller-available listener still calls the old controller and session API, which the rest of the app has moved away from. It checks a connection manager, registers for updates through a data notifier and a separate update notifier, and shows progress through a method on the UI flow controller that has been renamed. Other screens, such as the rooms list and the device detail tabs, already use the room manager and the controller's unified listener registry. The dashboard listener needs to match, so that it compiles against the current API and receives room, device, thermostat and data-update notifications the same way those screens do.

Right now, when a current controller becomes available, the listener branches three ways. If the controller has zero devices, it shows a progress dialog and loads the dashboard data. If it has at least one connection and at least one device, it asks the MainActivity to create the login listener. Otherwise, including when the controller is null, it loads without progress. After that it subscribes the dashboard to "rooms", "devices" and "thermostats" on getDataNotifier(), and to general updates on getUpdateNotifier(). The controller API these calls rely on has changed. Other fragments now reach rooms through getRoomManager().getRooms() and register their "devices" listeners through getHeader().addListener(key, listener), removing them with removeListenerFromAll.

The branching stays as it is, with one change: the "already set up" test looks at rooms instead of connections. A controller that already has rooms and devices should go straight to login, and rooms are what the dashboard actually shows. The progress call becomes showProgressDialog with the same arguments. All four subscriptions go onto the header. The general update subscription needs a key, and I use the controller's DATA_UPDATE_KEY constant rather than a string literal, so it matches whatever the controller fires. I also update the doc comment and the inline comment to say "rooms" instead of "connections".

One edge case is worth keeping in mind. The getDeviceCount() check and the getDeviceManager().getDevices() check should agree. The null guard before subscribing still covers the case where no controller is present. Wherever the dashboard unregisters, it probably needs to switch to removeListenerFromAll on the header too, so subscriptions don't leak. A test should check three things. A controller with rooms and devices triggers createLoginListener and no load. A controller with devices but no rooms loads without progress. A null controller loads without progress and subscribes nothing.